Other modules cannot open the photo album screen through the router, because it has no router path of its own. It also cannot receive the "id" argument that way, though it already declares that argument as autowired. Callers in other modules should be able to navigate to it by path, like the other screens being registered now.

PhotosActivity is a BaseTitleActivity whose "id" field is marked @Autowired, and it already imports ARouter, so it is meant to be reached with arguments through the router. But the class carries no route registration. That means the ARouter annotation processor never emits a route entry for it, so navigating by path from another module finds no match. Other screens such as WebActivity, LoginActivity and StudioListActivity are getting the same treatment. The consistent fix is to annotate the class with @Route and point it at a shared constant in lib_router's RouterPath, here ACTIVITY_PHOTO, rather than using a string literal. Manual Intent starts would bring back the compile-time dependency that routing is meant to avoid.

I still need to confirm that RouterPath.ACTIVITY_PHOTO exists and follows the required two-segment group format, and that module_user depends on lib_router. Autowired injection only fills "id" if the activity calls ARouter's inject, probably in a base class, and that needs a look. A test should navigate by the path with an "id" extra and check that the activity opens with the field populated.